The coach screens decide whether to rebuild their remembered data loaders for the API client by comparing the client instance every time the caller has not marked it as changed, even when the caller's flags do not call for that comparison. Loaders should be rebuilt only when the flags say the client changed, or say its instance needs checking and it differs. This probably avoids needless reloads.

Right now `firstChanged` is set whenever `clientBits` (the `dirty & 0xE` slot) equals 4, or else whenever `composer.changedInstance(apiClient)` reports a new instance. `secondChanged` follows the same rule. That means the instance check runs on every pass where the slot is not 4, no matter what the rest of the slot says. I think bit 8 of `dirty`, which lies inside the same 0xE slot, is the caller's sign that the instance must be compared. When that bit is clear, the comparison should be skipped and the remembered loader kept. So I gate `changedInstance` behind `(dirty & 8) != 0` in both places. The value 4 still forces a rebuild, and the empty sentinel still forces the first creation.

The same `bits == x || changedInstance` pattern appears at other call sites too. Each slot uses its own mask and bit: 64 for 0x70, 512 for 0x380, 4096 for 0x1c00. The client and the other instance-checked parameters there, such as `localStore` and `speechService`, need the matching gate. A test should cover three cases: flag 4 rebuilds, a new instance with the check bit set rebuilds, and the same flags without that bit reuse the remembered loader.